The save interface for drawn photos and signatures has a misspelled method, `SartSave`, on `DoSaveFile`. Every activity that implements it and every fragment that calls it repeats the typo. That makes the API confusing to read and hard to search for. The method should be spelled correctly everywhere, and upload behaviour must stay exactly the same.

`DoSaveFile` declares `SartSave(TypedFile, DataSaveCallBack)`. In this activity, three anonymous implementations override it. The signature one sends the file with `patient.getPatientid()` through `UploadSign`. The plain photo one uses `UploadPhoto`. The album one calls `upload` with the photo's patient id and photo id. Because the name is a plain typo, the only fix is to rename it. Keeping a deprecated alias or a wrapper would not help, since all implementers and callers live in the same codebase and can be updated together.

The rename must reach every place at once, or compilation breaks because `@Override` will no longer match. That means the interface declaration, the three overrides here, the matching three in `PhotoDrawActivity`, and the call sites in `PhotoDrawFragment` and `PhotoDrawFragment_photo`. Other implementers or callers may exist elsewhere, so I'll search the project for any remaining `SartSave`. Method bodies and callbacks stay untouched. A compile check is the main guard here. A test should confirm that each save mode still reaches the same service method with the same ids.